The command helpers for the Valvodex PS1 Pro no longer build against the reworked MQTT layer. The wrapper bean that every command returns now takes a type parameter, and the MQTT manager no longer offers its client id the way these helpers read it. Every command method and the sender-id lookup fail to compile, which blocks the whole module. The helpers should compile against the new MQTT API and behave exactly as before. Each command should be built with the current client id as sender, and an empty sender should still be used when no client id is known.

The object ValvodexPS1ProCmd in MqttDtoCmdManager is a thin layer of wrappers. Each function takes the receiver's client id, plus a payload where one is needed, and passes it to a builder on ValvodexPS1ProDtoGenerate. It adds the sender id from getClientId() and returns the result as a plain MqttWrapperBean. getClientId() reads MqttManager.instance.clientId and falls back to an empty string when that is null. Callers never have to handle the sender themselves.

Two changes elsewhere break this. First, MqttWrapperBean is now generic. I can see that in MqttManager.encodeAndSend, which now takes MqttWrapperBean<*>?, so a raw MqttWrapperBean return type is no longer valid Kotlin. Second, MqttManager now reaches its state through functions such as isConnected() and getDeviceInfoMap(). That is how the view model calls it after the rework, so the client id is read through getClientId() as well. The companion still exposes `instance`, now with a JVM getter name of "instance" and a separate getInstance(), so MqttManager.instance keeps working from Kotlin. Only the member access after it has to change.

For the return types I am choosing the star projection, MqttWrapperBean<*>, on every command function. Another option is to spell out the concrete payload type for each command. That would mean looking up what each ValvodexPS1ProDtoGenerate builder returns, and it would tie every caller to those payload classes, although callers only hand the bean to encodeAndSend, which takes a star-projected bean anyway. A second option is to drop the explicit return types and let inference decide. That would leak whatever the builders return into the public surface of this object and make later builder changes ripple silently. The star projection keeps the API as loose as it was before and matches what the manager accepts. If a builder's exact type argument changes later, these wrappers still compile.

I am deliberately leaving the pairing of command names to builder names alone. For example, queryFirmwareVersion calls buildTimerRequest, and queryLightState calls buildLockRequest. These names do not obviously line up, and it is unclear whether that is intended. Changing which builder a command calls would change the bytes sent to devices, which is outside this compile fix. It deserves a separate look against the protocol. The parameter lists and the order of arguments passed to each builder stay the same.

The edge case that matters is the sender id. getClientId() must keep the `?: ""` fallback so that a manager without a client id still produces a request with an empty sender rather than throwing. That assumes MqttManager's getClientId() returns a nullable String. If it turns out to be non-null, the elvis is harmless, though the compiler may warn. Other callers of MqttWrapperBean or of MqttManager's former properties across the module probably need the same treatment, and I still need to check them all. The view model and MqttManager itself are already being updated for the renamed config builder methods, the moved packages and the EventBus calls.

For tests, compiling the module is the first gate. Beyond that, one test should call each command function with a fixed receiver and check that the returned bean carries that receiver and the manager's current client id as sender. Another should check that a null client id yields an empty sender. A round-trip through encodeAndSend should confirm that the star-projected beans are still accepted and encoded, so the type change does not affect what is published.